In the nearby-people screen, the voice-playback callback takes its audio URL as a parameter named `s`. Inside that callback, `s` is easy to confuse with the `s` used in the `onSuccess` response handlers. The request setup also carries a redundant cast to `PostRequest`. The code should read clearly, with no change in playback or request behaviour, so later edits to this playback logic are less error-prone.

The anonymous adapter callback `playVoice(int position, ImageView voice, String s)` handles the three playback cases. If nothing is playing yet (`voiceUrl` is empty), it starts playback. A tap on the current row toggles it. A tap on another row stops the current sound and switches to the new URL. In two of those branches it assigns `voiceUrl = s`. The name `s` says nothing about the value, and the same file uses `s` for the response string in `onSuccess`, so I'll rename the parameter to `url` and update both assignments. It's a local parameter of an overridden method, so the rename can't affect callers or the interface. I'll check there's no other use of `s` in that method body, and that none of its branches reads `s` for something else.

In the list request, the builder chain from `EasyHttp.post(...)...timeStamp(true)` is cast to `PostRequest` before it is assigned. If the chain's return type is already `PostRequest`, which seems probable, the cast is noise and can go. I'll confirm it still compiles without the cast, since a raw or differently typed return would need it. Nothing should change at runtime, so the check is just that playback switching and the list load behave as before.